The dialog presenter does not compile against the EventBus and dialog-builder APIs the project actually uses. It calls methods that those classes do not offer: EventBus's `q`, and several builder setters for outside-touch cancelling, cancel text, content and listeners. The same unclear `q` call, and a similar unclear call on the OkHttp request builder, turn up in other classes too. The wanted outcome is a build that compiles with unchanged behaviour. The tips dialogs should still ignore outside touches, label their left button "取消", and show the protocol HTML content. The dismiss and PK events should still reach their subscribers.

Today the presenter posts events with `EventBus.getDefault().q(...)`. The dialog builders are configured through `setCanceledOnTouchOutside(false)`, `setCancelText("取消")`, `setContent(...)` and `setButtonClickListener(...)`. None of these resolve on the types in use, so the class fails to build. The `q` name is unclear; what is meant is clearly the normal event post, and `post` is the method subscribers rely on. The other calls were written against builder method names that do not match what the dialog builders expose. I'll map each one to its real counterpart. Outside-touch control becomes `setCanceledOnTouchOutside2`, the cancel label becomes `setLeftButtonText`, the protocol body becomes `setContentText`, and the protocol listener becomes `setListener`.

I prefer renaming the calls over adding wrapper methods with the old names to the builders. The builders are shared, and extra aliases would only add a second way to do the same thing. I'm not fully sure `setCanceledOnTouchOutside2` means the same as a plain outside-touch flag, given the odd suffix. I still need to read its body and confirm that `false` stops a tap outside the dialog from dismissing it. For `setLeftButtonText`, the left button is the one wired to `setLeftButtonListener`, so the "取消" label stays on the button whose handler runs. For `setListener` on `ProtocolTipsDialog.Builder`, I need to check that it accepts `IProtocolButtonClickListener<ProtocolTipsDialog>`, so the anonymous class keeps compiling unchanged.

The `PkPunchTipsDialog` chain casts the result back to `PkPunchTipsDialog.Builder` before calling `setLeftButtonListener`. That suggests the shared setters return the base builder type. I keep the cast and the call order so the subclass-specific listener setters stay reachable. The `ActivityTipsDialog` chain only changes its outside-touch call. The other `EventBus.getDefault()` sites in this class move to `post` as well.

The same fix is needed elsewhere: the course-exception helper and the QA socket utility use `q`, and the socket utility also calls `.a(...)` for request headers, which means `addHeader`. Those files and any others need the same treatment, or the module still won't build. Beyond a clean compile, a test should check a few things. The activity-tips and PK dialogs must not close on an outside tap. The retry and PK dialogs must show "取消" on the left button. The protocol dialog must render its HTML content and invoke its callbacks. A subscriber to `StartMinePkEvent` and `DialogDismissEvent` must actually receive the posted event.